On the cold-chain waybill detail screen, tapping 充值 (recharge) on the push settings tab should open the SMS and voice plan screen, but it does not work. When the user comes back from recharging with a result, the screen should switch to the service tab and hand the chosen level to it, falling back to 3006 when no level is returned. The recharge path should work once the detail has loaded, and loading the detail should not end in a server-error toast. A test should cover opening the plans from the push settings.

Today the result launcher is created in initViews, inside the call to registerForActivityResult. The app reaches initViews only after both detail requests have answered, so the activity is already started by then. The ActivityResult API requires registration before the owner reaches STARTED, so that late call fails instead of producing a usable launcher. That leaves the recharge path broken.

The failure is probably the IllegalStateException that registerForActivityResult throws when it is called too late. If the HTTP callback catches it, the user would see the server-error toast, and launcher would stay null. Either way, 充值 on the push settings cannot open RechargeSMSVoiceActivity through the launcher.

The callback needs serviceTabIndex, which is only known once the tabs are built. It is fragments.size() - 1, because the service tab is always added last: 3 with no permissions, 9 with all of them. That is why registration was placed late, so the lambda could capture a local final. I am keeping the late computation of the index, but moving it into a field that initViews assigns. I am moving the registration itself up beside the tab popup listener, just before loadDetailData, which runs while the activity is still being created.

I considered registering directly on the ActivityResultRegistry with an explicit key, since that has no lifecycle restriction. But that needs manual unregistering and fights the normal pattern. A field read at callback time is simpler.

The callback reads mViewPager and fragments when a result arrives, not at registration. The charge button only exists after the tabs are built, so in normal use initViews has already set the index. The callback logic itself stays as it was. It acts only on -1 (RESULT_OK) with non-null data, and defaults levelId to 3006. It switches the pager to the service tab even if the fragment there is not a DeviceServiceFragment, and the level is handed over only when the instanceof check passes. The comment about what exists only after both requests should stop listing the launcher, since that is no longer true.

The test should open the detail from the list and wait for the waybill number to appear. It should then assert that the latest toast is not the server-error string, which would catch registration blowing up inside the response handling. Next it should click the push-settings tab, found by its title text, and wait for the SMS line starting with "短信：". Finally it should click tv_charge and assert that the next started activity is RechargeSMSVoiceActivity. I am splitting the list-to-detail steps into a helper so the existing listedWaybillOpensItsDetail test reuses them.